In the sales-return list adapter, getView builds each row's description using a local variable named `List`, which shadows the `java.util.List` type and reads like a class name. Another local, `mDesc`, carries the member-field prefix. Both names mislead readers. The locals should get clear names, and the displayed text must stay exactly the same.

Right now getView pulls the PosRtnViewList for the current position into a local called `List`. Capitalized, it looks like a type and hides `java.util.List` inside the method. It then builds the text for the Cdesc TextView in `mDesc`, and the `m` prefix suggests a field even though it is a local. The behaviour is fine. The problem is only that the code reads badly. If someone later needs a real `List` type in this method, they will hit confusing errors.

I'll rename the row object to `row` and the description string to `pCdesc`, which ties it to the Cdesc view it fills. The concatenation order, the separators, and the `%.0f` formatting of Nqty and Nsrtn_qty all stay as they are. The holder, the inflate logic and the click wiring don't change either. Nothing outside the method uses these locals, so no other file is affected. Any check only needs to confirm that a row still shows the item code with the short code in parentheses, then the description, then the sales and return quantities with no decimals.